The shared sprite and renderer helpers have been given clearer names: the tile-index method on the sprite base class and the secondary image sheet in SpriteRenderer. Actor still calls them by their old names, so it no longer builds against the renamed code. Actor should use the current names so the project compiles again. Nothing the player sees should change: Actor's tile-index update and the bar it draws must stay the same.

Actor touches the renamed helpers in two places. At the end of a method that steps `tile` forward and then returns false, it calls `super.syncTileIndex()`. The bar drawing calls `SpriteRenderer.ImageBank.getImage(1)` three times: once per 16-pixel body segment, once for the 1-pixel left cap, and once for the end cap that appears only when `filled > width - 2`. Elsewhere the project now uses `computeTileIndex()` on the sprite base (Unit.spawn and HeroSprite both call it) and `SpriteRenderer.secondarySheet.getImage(...)` (Unit.draw uses it). The old names are probably gone, and that is what breaks Actor. I will point these four calls at the new names. I won't add aliases under the old names: that would leave two names for one thing, and the rest of the code has already moved over.

Only the names change. The segment widths, the `clamped % 16` remainder, the source rectangles, the `x + width - 2` end-cap position and the trailing `20, 0` arguments to `MenuHelper.drawClipped` stay as they are. I still need to check two things: that `secondarySheet` is the same object `ImageBank` was and that its image 1 is still the bar strip, and that `computeTileIndex` does what `syncTileIndex` did. A test should confirm that Actor compiles, that the bar draws the same pixels at empty, partial, `width - 1` and full fill, and that the tile index after this method matches the old one.